On the direct call screen, toggling the microphone shows an alert chip, but the chip never goes away. The view model only logs alert changes and nothing ever clears them. Each alert should disappear on its own about three seconds after it appears, so stale notices don't cover the call UI. A server-backed call test should confirm this during a real connected call.

Today DirectCallsViewModel launches a collector in viewModelScope that watches alert.value through snapshotFlow and only logs each change. Its own comment says it changes no state. So once updateMicState sets an alert, it stays until something else overwrites it. I want that collector to clear each alert three seconds after it is set. I'll move the logic into a separate observeAlerts function that gets the view model, rather than putting the timing inline in the init block, so it stays readable. A new alert arriving while an old one is pending should probably restart the timer rather than be cut short by the old one. I still need to check how observeAlerts handles that.

For the test, I'm extending the answered-call case in DirectCallServerTest. Inside the call screen callback I get the DirectCallsViewModel through ViewModelProvider. Robolectric's audio device builder only makes outputs, so the screen's scan of inputs finds no mic. I therefore force isMicAvailable to true and call updateMicState. The test waits for alert to be non-null, advances the main looper by three seconds with ShadowLooper, and asserts the alert is null. Then it leaves the screen so the existing hang-up and log-upload checks still run. That needs the TimeUnit import.